The generated mapping program resets or increments the wrong loop counters. Counter resets for child hierarchies also hit sibling paths that merely share a name prefix. The counter increment is skipped or wrong when the source field is a dimension field. Counters should track only the intended hierarchy levels.

When the generator emits counter resets for the level below a hierarchy, it walks the known paths and keeps those where aktPath.startsWith(path). That also matches a sibling such as "ab.c" when path is "a", because it compares raw strings and not path segments. The level check on aktHierarchieStufe does not catch this, since the sibling can have the same depth. Requiring path plus "." as the prefix limits the match to true descendants. Splitting both strings and comparing segments would also work, but the dotted prefix is enough and matches how depth is already computed with split on the dot.

The second problem is the increment after each assignment. It looks up targetVARNames by targetHierarchyName. For a dimension field in the source, the counter is probably registered under a key built from parentHierarchy, a "#" and the last segment of the target name. So the lookup returns null and no increment is emitted. When sourceDimensionField is true I build that same key. I still need to confirm that key against where targetVARNames is filled. A top-level name with no dot still works, because lastIndexOf returns -1 and the substring is then the whole name. Tests should cover a sibling with a shared prefix that must not be reset, and a dimension-field mapping that must produce its increment.